The pull-to-refresh content reaches Compose's fill modifiers through an opaque holder, `androidx.compose.foundation.layout.d.c`. It is both a property (fill max size) and a function (fill max width), so the call sites are hard to read. They should use Compose's own `fillMaxSize()` and `fillMaxWidth(fraction)` directly, so the holder can shrink to the modifiers that still need it.

In this file, `d.c` is used in two ways. The grid branch, taken when `items.getItemCount() > 0`, passes it as a bare property into the padding helper `a.o(..., 20.0f, 0.0f, 2)`. The empty-state branch calls it as `d.c(EmptyModifier.instance, 1.0f)` before `withScroll`. In the holder, the property is `Modifier.fillMaxSize()` and the function is `modifier.fillMaxWidth(fraction)`. So I can swap each for the library call, and the modifier chains and arguments stay exactly the same. I prefer calling the library extensions here over renaming the holder's members. That way the fill and width intent is plain at the call site, and the holder's `c` overloads can go while `d.d` (heightIn) stays. I need the `fillMaxSize` and `fillMaxWidth` imports.

Removing `c` from `d` breaks every other caller at once. Those other screens have to switch at the same time, and I still need to search for any remaining `d.c` use. A test should check that the grid still fills the available size with 20 units of horizontal padding. It should also check that the empty view still spans full width and scrolls, with its 218 top offset unchanged.